Several list-item layouts declare data-binding variables that don't match what the view models bind them to. Because of this, rows render empty or the build fails to compile. The sport week/month pager items need to bind under their layouts' variable name again. The per-week data also needs to land in the list those pages actually display.

Right now LXSportWeekFragmentViewModel's onItemBind sets BR.sportItemViewModel for both lx_item_sport_viewpager (week mode) and lx_item_sport_month_viewpager. The item layouts are being moved to more specific variable names, apparently one per layout family. That is the same pattern as the Find, Fiction, Drinking, Rain, Top and BuildTower view models, which move to findRecyclerViewVm, fictionItemVM, itemVm, rainItemVm, topItemVm, sellItemVM and taskItemVm. So this binding has to name BR.sportVpVm in both branches. If I miss one branch, only that mode breaks. I also fill WeekSportViewModel's weekItems instead of otherItems with the reversed ListBean data. I'm probably relying on the pager layouts binding to that list, which still needs a check.

I keep the existing logic as it is: the weekMode branch, the Collections.reverse, and posting items.size() to pageCount. Both XML layouts must declare a variable named sportVpVm, and WeekSportViewModel must expose weekItems. I still need to look at whether anything else reads otherItems. A useful check is that week and month pages both inflate with populated rows in reversed order.